The Retrofit client definition hardcodes the backend URL, so pointing the app at a different backend for a build or flavor means editing DI code. The base URL should come from build configuration. The definitions also need to compile against the Koin parameter type the project now uses.

RetrofitClientDefinition builds a Retrofit with the scoped OkHttpClient, a Gson converter and a literal base URL ending in a slash. The lambda's last expression is the chained build(), so that is what Koin receives. Tying the URL to this file couples the environment to DI code. I'll read it from BuildConfig.BASE_URL instead. That keeps one value per build, next to FLAVOR, rather than adding a Koin property or a constructor parameter. The value has to keep its trailing slash, because Retrofit rejects a base URL without one, as the doc comment warns.

All the definitions here are typed as (Scope, DefinitionParameters). I'm moving every one of them to ParametersHolder, probably because the Koin version in use expects that type. Any other definitions in the project still need the same check. A test should resolve Retrofit from a Koin scope and assert that its baseUrl equals the configured value, trailing slash included.